The generated view-binding classes, including the stats panel binding, are written against names that are unclear and do not look like the data binding library's public API: a component type called d_2, a static helper t(...), and methods v(), o() and q(). They also leave out invalidateAll, setVariable and onFieldChange. These classes should build against the real library API and fully implement the abstract binding contract. Their current behaviour must stay the same: one pending bit set at construction, cleared when bindings run, and no variables to bind.

Today the stats panel binding's public constructor takes an androidx.databinding.d_2 and builds its 22-slot view array through ViewDataBinding.t(bindingComponent, root, 22, sViewsWithIds). The private constructor sets mStatsDirtyFlags to 0x1L under a lock and calls v(). An override named o() clears the flags, and one named q() reports whether any bit is still set. I can't tell what d_2, t, v, o and q mean. As they stand, they probably don't line up with the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The abstract invalidateAll, setVariable and onFieldChange are also not overridden, so the class probably can't be a concrete ViewDataBinding.

The fix is to rename each piece to its library name and not change any logic. The component parameter becomes DataBindingComponent in both constructors. The mapping call becomes mapBindings, with a null passed for the includes argument, because this layout has no included layouts. I still need to confirm that overload against the library version in use. The view count stays 22, and the casts into bindings[] stay as they are. I also update the Javadoc and inline comments that mention q() and o(), so they don't point at names that no longer exist.

For the missing methods I follow the pattern the constructor already uses. invalidateAll sets the flags back to 0x1L under the same lock and then calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I could have made invalidateAll write -1L like the field initialiser, but 0x1L matches the constructor and is enough for hasPendingBindings to report true.

NativeAdBindingImpl, BatsmenBinding, MatchTabsBinding and CloseDialogBindingImpl need the same treatment. Any other binding class that still uses d_2 or t(...) needs a look too. A test should inflate the layout and check four things: hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and setVariable returns false for an arbitrary id. It should also check that index 21 is populated, which guards the count of 22.